LocaleHelper still takes the project's own locale list type and reads each item's platform Locale through the wrapper fields. The span style and StyledText now hold Compose's LocaleList, so these calls no longer line up. Both createLocaleSpan and applyLocales should accept the Compose locale list directly and produce the same platform LocaleList, in the same order, as before. That keeps locale spans and paint locales working.

Right now createLocaleSpan and applyLocales both take a LocaleListValue. Each one walks it with an iterator, casts every item to LocaleItem and pulls out wrapper.locale. The Locale[] it builds goes into an android.os.LocaleList. From there createLocaleSpan wraps it in a LocaleSpan, and applyLocales passes it to StyledTextPaint.setTextLocales. TextSpanStyle.localeList is now androidx.compose.ui.text.intl.LocaleList, and StyledText uses that type too, so the old parameter type and the LocaleItem cast no longer match what callers hand in. I'm changing both parameters to the Compose LocaleList, written fully qualified because the name clashes with android.os.LocaleList in this file. Each Compose Locale has no platform java.util.Locale I can reach directly, so I convert it with Locale.forLanguageTag(item.toLanguageTag()). That is the same route StyledText now takes for its primary locale, and keeping both places on one conversion stops them from drifting apart. I'm keeping the loop and the CollectionUtils.sizeOrDefault presizing as they are.

Iteration order still decides the priority, with the first item as most preferred. forLanguageTag never returns null, so the comment about the NullPointerException on a null locale should still hold. Remaining callers that pass the old type probably need updating too. A test should build a Compose LocaleList of two tags and check that both the span's locales and the paint's text locales come out with the same tags in the same order.